Some list dialogs have no screen title, so their title view stays empty. These dialogs need a way to show a fixed title of their own. Subclasses also need shared hooks for forgetting views they have looked up by id and for tinting their icons, so each dialog stops reinventing these.

Right now `ListDialogFragment.onCreateView(savedInstanceState)` sets `tvTitle` only when `getScreenTitle()` returns something. In that case it prefers `getProjectTitle()` over the screen title. A dialog without a screen title never gets a title, even when it has a natural fixed one. The narrowest fix is an open `getTitleResId()` that defaults to 0. When there is no screen title and the resource id is nonzero, I resolve it with `getString` and let it feed the same title path. A project title still wins, and a 0 id keeps today's behaviour of leaving the title alone. An abstract method would force every subclass to answer, so I use a default instead.

I also add open no-op hooks. `clearCachedViews()` is for subclasses that cache views after the hierarchy is gone. `getIconColorId()` returns 0, which means leave the icons as they are. Nothing in this class calls the icon colour hook yet, so whether anything applies the tint probably still needs a look. Callers such as `FontSources` now read items through `getItems()`. A test should check that a subclass with only a title resource shows that string, and that a project title still overrides it.